The details panel should show scout stars for the scout rank: one, two or full stars for ranks 1 to 3, and empty stars for any other value. The panel should pick the image from the rank itself, without going through a shared helper, so its behaviour is local and easy to check.

Right now, when the dirty flags under mask 0x843 are set, the binding passes iconRight, speedInfoModelScoutValue and stateViewModel to SharedUtils.Companion.setScoutStars. The comment says this reruns both when the scout value changes and when the theme object changes, and stateViewModel is what gets passed along. I want the mapping from rank to drawable to sit right where the binding sets the image. So I switch on the int: 1 gives expert_scout_stars_one, 2 gives expert_scout_stars_two, 3 gives expert_scout_stars_full, and the default is expert_scout_stars_empty.

The default branch covers 0, negatives and anything above 3. I resolve the drawable through stateViewModel.getDrawable rather than plain resources, so theme-dependent lookup probably still happens and the existing rerun-on-theme-change behaviour stays useful. I still need to check other callers of setScoutStars and whether it can be removed. A test should confirm each rank maps to the right drawable, that out-of-range values map to empty, and that a theme change updates the icon.